In the post report form, a user can attach several pictures or videos as evidence and remove any of them before submitting. If the first attachment is removed and another file is then added, the new file should get a name of its own rather than reuse one already in the list. Otherwise the evidence can be confused or lost, and admins reviewing the report would see fewer files than the user kept. The report that reaches the server should count every attachment the user kept.

The existing report test in SocialJobsTest attaches one picture, submits, and checks that `evidence_count` is 1. It never removes an attachment, so it cannot show how names are assigned after a removal. My guess is that the name comes from the current list size. That would work until an earlier entry is removed. Then the next file would get the number of a file that is still attached, which is exactly the collision I want to rule out.

To check this, the test attaches the first picture and a second PNG, removes the first, and adds a third. The step output after the last pick must show both `evidence_2.png` and `evidence_3.png`, and the submitted report must have `evidence_count` 2. The order of removal matters. The launcher's "tap" matches the last view with the text, so "tap 移除" would remove the newest attachment. A size-based counter would then just hand out the freed name again, with no clash, and the test would prove nothing. So I walk the decor view of `app.top()` in layout order to find the first TextView reading "移除". I then tap its centre by coordinates with the "at" step, using `getLocationInWindow`. That needs imports for View, ViewGroup and TextView.

If the app still reuses a name, the assertion on the pick output fails and prints that output, so the failure shows which names were given. The app code that assigns evidence names still needs a look. It probably has to keep a counter that only grows instead of deriving the name from the list length.